The first-login presenter passes the HTTP method to the shared volley request object as a bare number before the trial-login and token-login calls. It also spells out the full package path of the volley response callback type each time. A reader cannot tell which method is meant without looking inside the volley class, and the long qualified names clutter both request builders. Both calls should read clearly as POST requests, with the callback type written briefly. Request behaviour must not change: each call still sets its method just before it is sent.

Both `startTrialLogin` and `loginByToken` build a signed parameter map, then call `platformRequest.volley.setHttpMethod(1)` and then `platformRequest.volley.request(url, params, response)`. The existing comment explains why: the method is a setting on the shared request object, so it has to be set again before every call. That part is sound. The trouble is that `1` means nothing to a reader. Each anonymous callback is also declared as `com.brivania.core.volley.FYVolley.FYVolleyResponse`, written out in full in both the variable type and the `new` expression, even though every other dependency of the file is imported.

I plan to import `com.brivania.core.volley.FYVolley`, shorten both callback declarations to `FYVolley.FYVolleyResponse`, and pass `FYVolley.POST` instead of `1`. The same approach fits the other places where this kind of literal appears. `RequestQueue` constructs its `FYVolley` with `0`, which should become `FYVolley.GET`. The login status activity reports cancellation with `310201`, which should become `FYPResponse.LOGIN_FAILURE`. I could add a local constant in each class, but the meaning belongs to the volley class itself, so naming it there lets every caller share one name. I am keeping the per-call `setHttpMethod` calls, because the shared object may have been switched to another method by a different caller.

Behaviour stays the same only if `FYVolley.POST` is exactly `1` and `FYVolley.GET` is exactly `0`, matching how `FYVolley` interprets method codes today. I need to confirm that where those names are defined, and do the same for `LOGIN_FAILURE` against `310201`. A test should pin down that both presenter calls still reach the server as POST with unchanged parameters and signature. It should also check that the queue's volley instance still starts as GET. Other callers that pass raw method codes probably exist elsewhere and are worth a search.